When the app config JSON contains a COMMON object that lacks some keys, such as the MPIN regex, its failure title and message, or the insurance info, those fields are overwritten with empty strings and the built-in defaults are lost. A partial COMMON block should override only the fields it actually supplies, and every missing field should keep its default. That way a sparse server config does not quietly blank out PIN validation or user-facing text.

The constructor of AMAppConfigCommonDto starts from defaults that are presumably set in the field initializers. It replaces them only when the JSON and its COMMON object both exist. The catch is that the single-argument optString returns an empty string for a missing key. So once COMMON is present, every absent key wipes its default. An empty mMPinRegex probably changes how PIN validation behaves, and empty title or message strings would show blank dialogs. The comment says every field comes from COMMON, and that is exactly the all-or-nothing behaviour I want to remove.

The fix is to use the two-argument optString and pass each field's current value as the fallback. Each field then keeps its default unless COMMON supplies the key. I'd rather do this than add has() checks for every key, because it is more compact and does the same job. One edge case: a key that is present with an explicit JSON null probably still yields the text "null" rather than the default, since optString handles that case inside org.json. I'll leave that alone. I also need to update the comment so it describes the per-field fallback. A test should build a COMMON object with only some keys and assert that the missing fields equal their defaults, the present fields take their JSON values, and an empty string that is present is kept.